The episode DAO base class declares its three observe methods as returning `s_2`, an unclear type, and imports it from `n4`. Callers cannot tell they receive observable query results. Give these methods a proper observable return type, consistent with the other content DAOs.

EpisodeDaoBase declares observeEpisodes, observeEpisodesForSeason and observeEpisodesForCategory as abstract methods returning `n4.s_2`. Its sibling CatalogDao is moving its observe methods to androidx LiveData. EpisodeDaoImpl is moving off `n4.p_2` to RoomDatabase, and it now imports LiveData and RoomSQLiteQuery. So the base should declare LiveData as the return type. I keep it raw, as CatalogDao does, instead of adding a generic parameter. That way the generated implementations and their callers need no type arguments yet, and the two DAOs stay alike.

The change has to land together with EpisodeDaoImpl. Its observe overrides must return LiveData too, or the override no longer matches. Any caller that stored the result as `s_2` probably needs a look as well. Only the import and the three signatures change here, not getEpisodes or the BaseDao methods. A compile of the impl, plus a test that observing a season's episodes emits its rows, should confirm the wiring.